The contact person type is written as bare numbers: 5 means a saved contact and 6 means a stranger. These literals are repeated across the calling screen, the call-log code and the keypad. Readers have to guess what they mean, and they can drift apart. The code should refer to these types by name everywhere they appear, with no change in behavior.

In the calling activity, both reads of the "contact_person_type" extra fall back to 6 when the extra is missing. One feeds the local personType, the other sets contactPersonType before VideoCallPush.objectFromContactInfo is called. The same 6 appears as the default in the DAO's updateCallLog, in the AddCallRecords field and in the local data source's null fallback. The call-log presenter and the keypad use 5 and 6, and only a Chinese comment explains them. CallLog already holds named types such as MISSED_TYPE, so I am putting the contact and stranger types there as well, rather than adding a separate enum. A separate enum would mean converting the Int column and the Int intent extra.

The values have to stay 5 and 6 exactly, because they are stored in the contact_person_type column. Changing them would misread existing rows. Every place that uses them has to change together, and the keypad needs a CallLog import. A test should check that the calling activity gets the stranger type when the extra is absent, that the new constants equal the old literals, and that the isContact mapping still gives 5 and 6.